The IP address this service-call class reports can differ from the one the mail service reports and that registration sends. Today the class walks the network interfaces itself and returns the first non-loopback IPv4 address it finds. On devices with several interfaces, that can be a different address. Both places should report the same local IP so that calls stay consistent with what was registered.

Right now getLocalIpAddress in ServiceCall loops over NetworkInterface.getNetworkInterfaces(). It returns the host address of the first InetAddress that is not loopback and is an Inet4Address. If a SocketException is thrown it logs it and returns null, and it also returns null if nothing matches. The result depends on interface order. The comment I'm adding says registration sends the MailService address, so if MailService picks differently, the two disagree. Keeping two copies of this lookup is what lets them drift, so I'd rather delegate to mailService.getLocalIpAddress() than fix up this loop to match.

Once the method is just a delegation, the Inet4Address, InetAddress, NetworkInterface, SocketException and Enumeration imports have no use and go. Callers still get a String and may still get null, depending on MailService's behaviour, which still needs a look. I also need to confirm that mailService is always set before getLocalIpAddress can be called, or that call fails with a NullPointerException. A test should check that ServiceCall's result equals MailService's for the same setup, including when no address is available.